The crop flow in InfoActivity builds its FileProvider content URI itself, repeating the authority string that SystemUtils already uses for image URIs. The authority should be defined in one place, so the two can never drift apart and the crop target stays grantable to the camera app.

Right now InfoActivity writes the crop result to crop.jpg in the cache dir. It gets an output Uri by calling FileProvider.getUriForFile with getPackageName() + ".fileprovider". SystemUtils.getImageContentUri falls back to the same call with the same authority after its MediaStore cursor lookup. So the authority string exists twice. If one copy changes, the crop intent would probably get a Uri the camera app cannot be granted. I will pull that fallback out into a public static getProviderUri(Context, File) in SystemUtils, have getImageContentUri return through it, and have InfoActivity call it.

The FileProvider import in InfoActivity is then unused, so it goes. I am not moving the whole crop Uri building into SystemUtils. The cache-dir file only needs the provider path, not the MediaStore lookup, so a thin helper fits better.

The file still has to sit under a path declared in res/xml/file_paths.xml, and that is worth checking for the cache dir. A test should confirm that the crop output Uri uses the package's ".fileprovider" authority and matches what getImageContentUri returns for a file it cannot find in MediaStore.